The community search test fails to reliably locate the posts list after switching the pager to the fourth tab. It looks up `R.id.rv_community` on an unrelated view. Instead it should read the list from the posts page itself, so the check on four results actually tests the community search.

In the test, after `pager.setCurrentItem(3)` and idling the main looper, the posts RecyclerView is found with `all.findViewById(R.id.rv_community)`. `all` is probably the view for a different page or container. So the lookup could return null, or a RecyclerView belonging to another tab. Then the `Backend.await` on an item count of 4 either fails or checks the wrong list. Each pager page is a fragment with its own view hierarchy, and the lookup should be scoped to that fragment.

I'll get the fragment for position 3 from the pager's adapter with `instantiateItem(pager, 3)`, cast it to the androidx `Fragment`, and call `requireView()`. Then I search for `rv_community` inside that view. For a fragment pager adapter, `instantiateItem` should return the fragment that already exists once the page is attached, which is why the looper idle comes first. `requireView()` fails loudly if the view isn't created yet, which is better than a null lookup. The only other change needed is the `Fragment` import. The test should still assert that exactly four posts appear for the search.